The room tests assume Bob is already sitting in the host seat of his room r100. That is not how the app works. The owner has to take his empty host seat himself: he taps it, confirms the apply, and sits once the invite arrives and his stream is up. We need tests that show the owner can take his own host seat. Tests that need a seated host, such as wish settings and the guard-gift prompt, should seat him the way the app really does it.

Today `RoomScreen` only opens rooms. `open()` opens r100 with 7788, and `openAsHost()` opens Carol's r200, whose host seat is free. Nothing puts Bob into r100's host seat. So any test that needs Bob seated there has to rely on him already being seated, which is probably seeded state. I want two ways to seat him. The first is through the screen, as Bob himself. It grants RECORD_AUDIO, opens r100, and waits until the room data has both `permission` and `layoutBean`, because before that a tap on seat 0 does nothing useful. Then it taps the seat, waits for the latest dialog to show, presses its confirm button `X2`, and waits until seat 0 reads "Bob".

The second way is for tests where someone else is the signed-in user and Bob is only the host. These go as user 10002 straight to `linkApply` with liveid r100 and apply_pos 0. They read `data.linkid` from the reply and then call `linkConnect` with that link id. I return the link id so the test can call `linkEnd` afterwards and leave the seat free for later tests. Driving a second activity would be clumsier. Signing in as 10002 after 10001 in the same process needs the previous IM user logged out first; that is handled in the sign-in helper. `ProomSeatTest` must stop waiting for Bob on seat 0 and wait for the layout instead. A test should pin down that seat 0 on the server holds uid 10002, and that the room is neither finishing nor minimized.